When I switch the reader to a dark reading theme such as Night, the search field, its hint, and the search result rows keep their default dark text colour. On the dark background they are hard or impossible to read. They should follow the theme's text colour, like the page text does.

Right now `setReadingTheme` stores the theme and sets the web view background. It recolours only `pageText` and injects the colours into the page through JavaScript. Two things are left out. `searchField` is never recoloured. The rows that the list builder adds to `list` are plain `TextView`s that get only their text, padding and a click listener. So anything built or typed after a theme switch keeps the platform colour.

I need to cover both orders. When the theme changes, I recolour `pageText`, `searchField`, and every existing child of `list`. When rows are created, I give each new `TextView` the current `theme.text`, so results found after a switch also match. That second step is why recolouring only inside `setReadingTheme` would not be enough. For the hint I use the same text colour with its alpha reduced through `ColorUtils.setAlphaComponent`, so it still reads as a hint. Casting every list child to `TextView` assumes the list only ever holds the text rows it builds.

The test should switch to Night and run a search with matches. It should then check that the field's text colour, the hint colour with full alpha restored, and the first result row all equal `ReadingTheme.NIGHT.text`.